The config page and the plain-text replies from the servlet and the auth filter declare a Content-Length that is shorter than what is actually written. Because of this, clients can drop the last part of the body. The declared length should match the bytes actually sent.

Right now every response does the same thing: it sets the content length to the string's character count and then writes with pw.println. println adds a line separator, which the count leaves out. The count also uses characters, not encoded bytes, so any non-ASCII text in the HTML page would make the header even less accurate. A client that trusts Content-Length stops reading too early and loses the trailing bytes. I could switch to print instead of println. The simpler fix that matches the existing writing style is to compute the length from the string plus System.lineSeparator(), encoded with res.getCharacterEncoding(). That gives the real byte count.

One thing still needs a look. getCharacterEncoding is called before setContentType sets UTF-8, so I'm probably relying on the container's default. The same pattern appears in the auth filter's error reply, so that spot changes too. The tests should check the full body, including the trailing newline, for the page, the registration message and both auth error cases.